In the agent and factory "mine" list fragments, the field that holds the position of the row whose delete was tapped is named CurrentPosition. That capitalisation breaks Java's lowerCamelCase naming for fields and reads like a type or constant. Rename it to match convention, keeping behaviour unchanged.

In MineAgentFragment, the private int CurrentPosition is set in the adapter's onDeleteClick callback just before deleteAttention runs. deleteAttention then reads it to fetch the AgentRowsBean row it keeps for the reply. MineFactoryFragment does the same with its own CurrentPosition and FactoryBean.RowsBean. Nothing is broken at runtime. The only problem is the upper-case initial, which doesn't fit the file's other lowerCamelCase field names such as mineAgentAdapter.

The fix is a plain rename to currentPosition in the field declaration and at both uses in each fragment. I considered a larger cleanup, such as passing the position straight into deleteAttention instead of keeping it in a field, but that changes the method signature and the flow. It's outside a naming fix, so I'm leaving it. The field is private, so no outside code depends on the name, though I'll grep for any leftover references. A compile is enough to confirm the rename. Any existing test of the delete flow should still pass without changes.